The domino history screen's rows misbehave. A row marked with colour value 1 should turn green, but the history adapter never ties its background field to the row, so painting the colour fails on a null. Recycled row views also carry over state from earlier rows. A struck-through cancelled play leaves the strike-through on a later valid play. A comma row's hidden columns stay hidden on later rows. The list is shared across every adapter, so another screen replaces this one's rows. Each row should show only its own state.

In AdapBaseApunteA the holder's txtFondo is never assigned. For layoutKind 1, the getCol() == 1 branch calls setBackgroundColor on a null field. The fix that fits best is to make the row's own LinearLayout the background when the holder is built. The layout root is what the colour should cover, and no extra view id has to be added to the layout. Since getView only sets that field for layoutKind 1, the colour calls stay inside the layoutKind == 1 block where they are now.

The recycling bugs come from one-way updates. Strike-through is only ever OR-ed into the paint flags. I'll clear it with the inverse mask when getValid() is not 0. Comma rows hide txtExtra, tve1 and tve2 and set the description to size 16, and nothing puts them back. For other layoutKind 1 rows I'll make them visible again and set the text size back to 14. The comment now says 14 is the layout's size, but I should check that against lyhistorial. The searchArrayList field is static, so the last adapter built overwrites everyone's rows. Making it an instance field is the right move, rather than having each screen re-create its adapter, and the class comment should say each adapter keeps its own list.

The unit test builds an adapter of kind 1 over an invalid row with colour 1 and a default row. Rendering position 0 should give a green ColorDrawable background and strike-through on txt1. Passing that same view back for position 1 should clear the flag. The domino screen test should check that a recycled comma row shows txt5 as VISIBLE again, and that opening NotasDobles leaves the history rows intact.